When the server's charge notice reports a system error (result "4"), the helper treats it like a failed payment and shows a billing error. It should wait if an earlier incomplete purchase is still being settled, otherwise retry once, and then end quietly. Unknown results should still be errors.

Today `chargeNotice` in `JsgChargeHelper` maps result "4" to the same outcome as a paid notice without a signature, "2 3", which the test reads as an error. A system error is often transient, though. It may only mean that an earlier incomplete purchase is still being settled, so reporting a billing error then is wrong.

I am keying the new behaviour on `WebviewActivity.incompleteSettlementing` and `WebviewActivity.retryProcess`. The first call, while settlement is pending, should give "1 0", a wait. The next should give "3 3", a single retry. After that it should end like a cancel, "1 5". For the calls to step through this sequence, each branch probably clears its flag once used, so the order matters and I must check that nothing else resets those statics between calls.

I still want anything unrecognised, such as result "6" even with data and a signature, to fall through to "2 3". The test should pin down the whole three-call sequence and the unknown-code case. The existing wait-restart check must keep passing.